Activity request codes such as 70510 and 90000 are written as bare integers in many places. Starters and onActivityResult handlers each repeat the same literal. If they drift apart, a result is silently ignored. Each code should have a single authoritative definition that every caller and handler shares.

In this export-select activity, media 401 starts PKCS11Password with 90000. Other media start the sign-password window with 70510, and onActivityResult switches on a literal 70510 to read the password. Other activities hard-code the same numbers, plus 78000, 79000, 100000, 120000 and 72800. Nothing ties a starter to its handler, so a typo or a renumbering breaks the round trip without any compile error.

I'll give each target activity a public constant for its request code and reference it everywhere. For SignCertPasswordWindowWithXecureKeypad that is mSignCertPasswordWindowID, and for PKCS11Password it is mPKCS11PasswordID. Keeping the constant on the launched activity, not in a shared registry, keeps ownership obvious. The switch case needs a compile-time constant, so the field must be static final with an initializer. The values should probably stay the same so nothing that still checks a literal breaks. The remaining literals in handlers and comments across the project still need a sweep.